On a user's page flow, activity (act list) cover images come out with their dimensions swapped. The server's "width" value is stored as the height and the server's "height" as the width. This happens for all three cover sizes parsed from the cover object: size145, size750 and size440. Anything that sizes or lays out these covers gets the wrong aspect ratio. Each cover bean should carry the width and height exactly as the server sends them.

In TemplateParse, the cover block of the act list reads each size object: size145, size750 into Size165Bean, and size440 into Size230Bean. It calls setHeight with optString("width") and setWidth with optString("height"). The fields are simply crossed, so every cover reports a portrait size for a landscape image and the reverse. The url is read correctly and does not change. The fix is to pair setWidth with "width" and setHeight with "height" for all three beans. The odd bean names (Size165Bean fed from "size750", Size230Bean from "size440") are unclear. I leave that mapping alone, since other code probably reads those beans by those names. Renaming is a separate concern.

I also want to know whether any consumer quietly compensated by reading getHeight as the width. If so, fixing the parse would flip those layouts, so the callers of these getters still need a look. Edge cases: optString falls back to "" when a key is missing, and that stays the same. The size objects themselves come from optJSONObject and are used without a null check. That is unchanged here and is worth a separate look. A test should feed a cover JSON with different width and height values, for example a landscape image, for each of the three keys. It should then assert that getWidth and getHeight on each bean match the input keys exactly.